The first time someone holds the Voice button on the comments screen, the app shows the "open settings" dialog instead of asking for the microphone. The app has never asked for it yet, so the user is wrongly sent to system settings for a permission they could simply grant. A first voice note should bring up the normal permission request. The feed screen has the same flaw and needs the same fix.

In CommentsFragment, permissionForeverDenied sorts each permission three ways. If shouldShowRequestPermissionRationale is true, the permission can still be asked for. If checkSelfPermission says granted, nothing is needed. Everything else falls into the final else, which sets shouldOpenSettings. The flaw is that Android also gives false for the rationale when a permission has never been requested, so a fresh install lands in that final branch and gets the settings dialog. The two states cannot be told apart from the API alone. The fragment therefore has to remember that it has asked. I'll add a recordPermissionRequested field. It gets set right after startRecordingWithPermissionCheck() in the recording callback, and the final branch will only count as "never ask again" once the field is true. FeedGroupFragment has the same pattern in its check and needs the same field and guard.

The field lives only as long as the fragment instance. It is not persisted, so after the fragment is recreated, the first hold goes through the request path again. Whether the generated dispatcher's own never-ask-again handling covers that case probably needs a look. The doc comment should say that only an already-requested permission counts as settings-only.

A Robolectric test should open the comments screen on a fresh sign-up and long-press action_button. It should then assert that no dialog appeared and that the last requested permissions are RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order.